The view interface that the destination-folder picker's presenter talks to has method names that don't match what the methods do. For example, the method the presenter calls to show the loading text is named setTitle, and the one it calls to hide the loading state is named showNoContent. This makes the presenter's calls hard to read and easy to get wrong when someone edits the paging, error or back-navigation flow. Rename the view methods, and the matching selection-listener callbacks, so each name says what happens on screen. Behaviour must stay exactly as it is.

Today the presenter drives its view through names that describe something other than what the page does. setTitle is called with the "loading" string, and the page's implementation puts that text on a LoadingPageView and shows it. showNoContent is what hides that loading state. finishPage simply calls showNoContent. setParentDocid receives item.docname and is really the title. appendItems replaces the list for the current folder. showItems is only used for the top-level entry list. showToast and showGroupedItems report errors, and the second argument of showGroupedItems is a warning message, not a docid. setLoadingVisible(false) is what disables the operation buttons. The no-arg showLoading together with setRefreshEnabled(false) is the "back at the top, refresh the list and hide the panel" step in goBack. The selection listener has the same problem: onPathSelected receives an error message that goes straight into tv_error_text.

The cause is plain naming drift, and the fix is to rename to match behaviour. The new names are showLoading(text), finishLoading, hideLoading, setTitle for the folder name, setButtonsEnabled, showEntryItems for the root entry list, showItems for a folder's contents, showEntryError and showError(items, message), refreshList, and setPanelVisible. The listener becomes onEntryItemsLoaded and onEntryError. I'm renaming rather than just documenting the old names, because comments next to misleading calls don't stop the next reader from misreading them.

The awkward part is that several names are reused with different meanings. setTitle goes from "show loading text" to "set the folder title", showItems goes from "entry list" to "folder contents", and showLoading loses its no-arg meaning to refreshList. Keeping the old methods as deprecated delegates therefore isn't possible. A caller left on the old meaning of setTitle or showItems would still compile and quietly do the wrong thing. So I have to move every call site in one pass and check each one against the old mapping, not just the ones that fail to compile. That covers the presenter, the page, and the activity, which calls setRefreshEnabled, setTitle and showNoContent on the page directly. The interface has no default methods, so every implementer has to be updated together, and any other implementers still need a look.

Comments that use the old vocabulary need the same treatment, or they will contradict the code. That includes "paging ends" in refresh and in the empty-listing branch, the note that appendItems sets ischooseDirectoryState, the remark that showNoContent enables the buttons, and the goBack comment saying the title is "hidden" at the top level, which is really disabling the buttons. The page's titleBar field and setupTitleBar also hold the loading page, so they get renamed alongside.

No logic changes. The same conditions decide each call. That includes the stale-docid checks in the success and failure callbacks, the 500001 threshold that shows a null entry list, the early return in goBack before popFolder when the parent is "root", and the CustomToast shown alongside showError when the network is up. I'm careful not to reorder anything in goBack, where hideLoading still runs before the parent is shown and popFolder still runs after it.

A test should pin down behaviour, not names. With a recording fake view, I'd check the following. An empty entry list produces showEntryItems. A folder listing produces showItems followed by finishLoading. A failure produces hideLoading, even for a stale docid. goBack at the top level produces refreshList and setPanelVisible(false) and leaves the stack intact. A cache miss with no network produces showEntryError when targetId is null and showError otherwise. It's also worth a quick manual pass that the loading text still appears and clears on the page.